The two rail-path builders in the contours code are hard to read. Their local names, such as `sigl`, `waves`, `waver2` and the bottom-rail parameter `txb`, don't say what they hold. A reader has to trace each use to learn that one spline gives the rail's width as a fraction of the outline and the other gives its height as a fraction of the thickness. I'd like both methods to use descriptive names so the code can be maintained and reviewed with confidence. The paths they produce must stay exactly the same.

Both methods follow the same pattern. They read the board's slice count into `sigl` and allocate three arrays of that length: `cs_ts`, `cs_xs` and `cs_ys`. Starting at index 1, they fill `cs_ts` with each slice's x position. In the normal branch they fill `cs_xs` and `cs_ys` with a point's coordinates divided by the outline value and the thickness at that position. In the other branch they copy the previous entry. `makeBottomRailPath` takes those points from its parameter `txb`, both in the loop and again when it sets index 0. The last entry of each array is set from the one before it. Two `BSplineFunction`s are then built over `cs_ts`. `waves` interpolates `cs_xs`, and `waver2` interpolates `cs_ys`. The sampling loop starts at `cs_ts[0] + startTime`. At each `t` it computes the path height as bottom profile plus `waver2.eval(t)` times thickness, and the width as `waves.eval(t)` times the outline.

Nothing here is broken. The problem is that the names hide this structure. `waves` and `waver2` suggest nothing about their role. They are really the normalised width and height ratios along the board. `sigl` is just the slice count, and `txb` is the list of bottom-rail curve points. Because the two methods are near copies, a misleading name in one misleads twice.

I'll rename within both methods in the same way. `sigl` becomes `sliceCount`, `waves` becomes `widthRatio` and `waver2` becomes `heightRatio`. `makeBottomRailPath`'s parameter becomes `bottomRailPoints`. I'll leave the `cs_ts`/`cs_xs`/`cs_ys` arrays alone. They are terse, but they read as time, x and y control samples, and renaming them would touch many more lines for little gain. I'm also not going to merge the two methods into a shared helper, even though the duplication invites it. That is a structural change with its own risk, and I want this step to be purely cosmetic so its review is trivial. The raw `List` and the `Slice` cast stay as they are for the same reason.

Renaming a parameter of a public static method does not change its signature. Java callers bind by position, so no call site needs editing. I should still check whether any doc comments mention `txb` by name. I also need to confirm the new names don't collide with other locals in these methods. `outline` and `thickness` already exist, so I must be sure nothing else in either method is already called `widthRatio`, `heightRatio` or `sliceCount`. A shadowing or duplicate-declaration mistake would either fail to compile or quietly bind to the wrong variable. Each old name must be replaced at every use. That matters most for `txb`, which appears in both the loop and the index-0 setup. A missed occurrence would simply fail to compile, which is a useful safety net.

The arithmetic, loop bounds, branch conditions, end handling, `startTime` and `samplingInterval` all stay the same. So does the order in which the splines are built and evaluated. The generated point lists should therefore be identical, including the edge behaviour where entries copy their neighbours.

For testing, I'd pin the outputs of both methods for a small fixed board with several slices and known rail points. I'd compare them point by point against the current results, so any accidental swap shows up as a difference. A swap such as using the height ratio for the width is the easy mistake with a rename like this. Including a board where the fallback branch fires would also cover the copied-neighbour entries.